The install screen's KMI picker has to hand the chosen KMI back through the same one-argument callback type the dialog content now expects. The lambda passed to InstallDialogContent must target that type, so picking a KMI and pressing OK still stores it in the screen state.

In InstallScreens, kmiDialog is built with rememberCustomDialog around a rememberComposableLambda that wraps new InstallDialogContent(0, title -> { kmi.setValue(title); return W2.o_2.a; }). The lambda has no cast, so Java infers its interface from the constructor. Callbacks elsewhere are moving from j3.Function1 to j3.c_2, and DismissCallback now implements j3.c_2. So InstallDialogContent probably takes j3.c_2 now, or accepts more than one functional type, which makes a bare lambda ambiguous or aims it at the wrong interface. I'll add an explicit (j3.c_2) cast on the lambda. That pins the target type without changing its body. It still sets kmi and returns W2.o_2.a.

Other places that build InstallDialogContent or pass j3.Function1 callbacks still need a look. A test should build InstallDialogContent(0, ...) with a recording c_2 callback. It should wait for a supported KMI to appear, check the "Select KMI" title, press the KMI and then "OK", and expect the KMI followed by the dismiss call. A second case should use kind 1 and check that "OK" has no click handler until "Temporary" is pressed, then that ApplyMode.TEMPORARY is recorded before the dismiss call.